The comments in the email-update dialog of PaidDetailAdapter say the dialog closes only through Cancel, a missing network, or the update response. A failed request also closes it. The comments should name that path too, so maintainers aren't misled about when the dialog goes away.

The dialog has setCancelable(false), so it can't be dismissed from outside. The comment there lists its exits as Cancel, no network, or the update response. Inside the OK handler, once the email passes Utils.isValidEmail, the input is disabled, the keyboard is hidden and a progress view is shown. The comment there says only updateResponse closes the dialog. The service error path, which is probably onServiceError elsewhere in the adapter, also dismisses it. I should confirm that before wording the comments. If it didn't dismiss, a failed request would leave a locked, non-cancelable dialog on screen.

This is a comment-only correction. Both places need the same edit: add the failure path next to the response path, and name onServiceError in the handler comment. No code changes, so there is nothing new for a test to pin down. An existing test, if there is one, could still check that the dialog is dismissed on a service error.